The select-all icon in the explore source screen is set from bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Use the named drawable references instead, so the icons stay correct and the code is readable.

SourceSelectionListener posts the selection size through LiveEventBus. It then swaps ivSelectAll between two drawables, picking one by isSelectionDifferent. Both drawables are given as raw integers, 2131231003 and 2131231002. Those values are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and the icon would then show the wrong image or crash with no compile error. Judging by the branch logic, the first is the unselected-all icon and the second the selected-all icon. I map them to R.drawable.ic_all_unselected and R.drawable.ic_all_selected, which means importing com.milavik.qbk.R.

I keep the ContextCompat.getDrawable call and the branching exactly as they are. The goal is to name the resources, not to change behaviour. The same literal-ID pattern shows up in the source adapters, the rule adapter and ResultActivity, so I fix them all together with matching named colors, drawables, layouts and view IDs. I still need to check that each named resource exists and that each name matches the image the old number pointed to. A quick check should confirm the icon toggles correctly when the selection differs and when it doesn't.